Every screen that talks to the school backend has its server address typed in by hand, so moving the server means hunting through the app, and copies have already drifted apart. The attendance update should use the same single, shared endpoint setting as the rest of the app.

Right now the attendance adapter builds a multipart POST (including the IP form part) and sends it through an OkHttp Request whose url is a literal string pointing at update_attendence.php. The same pattern repeats in the classes adapter, the questions screens and the marks upload. Drift has already crept in: Questions asks for get_all_user.php under a school path, while Questions_answer_page asks for it under a portal path. The fix is to have every caller, this adapter included, import one shared holder of endpoint constants. Build-variant fields or string resources would also work, but a plain Java constant class needs no Context inside an adapter's background task and matches how the new Login and LoggedIn screens are written.

The main thing to check is the constant I pick for this call. Its name, ATTENDENCE_REPORT, sounds like reading a report rather than updating attendance. I need to confirm it resolves to the update_attendence endpoint, because a wrong value would send the POST to the wrong script and nothing would fail visibly. The body and the way the request is built stay the same. A test should assert that the attendance request goes to the configured URL and that the update still lands on the server.